The spacer helpers in app.codefield live on a class named SpacerKt2, and that trailing "2" makes the name look like an accidental duplicate. Callers across the register, dashboard, notification, locator, QR and forgot-password screens should refer to it as plain SpacerKt. Behaviour must stay exactly the same.

Today every screen that needs vertical spacing calls SpacerKt2.MediumSpacer. Examples are RegisterScreenKt's two spacers around the form, the dashboard items, and the QR message content. The Kotlin wrappers MediumSpacer and SmallSpacer delegate to SpacerKt2 too, and their doc comments name it. Nothing is wrong with the behaviour. The suffix simply suggests a second copy of something, and it misleads anyone looking for the spacer class.

I'm renaming the holder class to SpacerKt and updating every import and call site. I'm not adding an alias. Keeping both names would leave the confusion in place. Arguments stay untouched, including sizes such as 0.0f with mask 1, Dimens.medium with 6, and 8 in the QR screen, so the layout is unchanged. The remaining references in files I haven't gone through still need a project-wide search. A build that compiles with no SpacerKt2 reference left, and an unchanged screenshot of the register screen, would confirm the rename is complete.